The coroutine-builder API passes a library-specific `ContinuationScope` to the user's block instead of the standard kotlinx.coroutines `CoroutineScope`. Blocks should receive a real coroutine scope so users can launch children and interoperate with the rest of the coroutines ecosystem.

Today the Java test `coroutineRunsOnlyOnceStarted` builds its block as a `Function2<ContinuationScope, Continuation<? super Unit>, Object>`. That matches the library's current entry point, which hands the block a custom `ContinuationScope` as its receiver. I want the builder to take a `suspend CoroutineScope.() -> Unit` instead, so the receiver becomes a kotlinx `CoroutineScope`. Seen from Java, that block type is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The test's lambda body only records the scope in `receivers` and returns `Unit.INSTANCE`, so the body can stay as it is. Only the declared parameter type and the `kotlinx.coroutines.CoroutineScope` import need to change.

I'm choosing the standard interface over keeping a wrapper or an adapter. A wrapper would still force users to convert before they can call `launch` or `async`. The library's builder signatures, and probably any other callers or docs that mention `ContinuationScope`, still need updating, and `ContinuationScope` can probably be removed. The test should still pin down that the block runs only after start, and runs exactly once. It should also check that the recorded receiver is a `CoroutineScope`.